Static analysis flags a pile of noise across the app's fragments, activities and adapters: redundant casts on view lookups, an unused local in menu handling, and needlessly verbose network-response plumbing. The cleanup should remove these warnings without changing behavior, so real issues stand out.

In LatestFragment, onCreateView casts the result of root.findViewById to RecyclerView, which is redundant because findViewById is generic and infers the type from the assignment target. onOptionsItemSelected reads item.getItemId() into an unused local id and then just defers to super. The AsyncTask's doInBackground declares response as null, copies params[0] into url, assigns the fetch result and returns it. All of it works, but it is dead weight that lint complains about.

I'm dropping the cast, removing the unused id read, and returning NetworkUtil.fetchUrl(params[0]) directly. The comment saying a null or empty response counts as a failure in onPostExecute still holds, since the fetch result passes through unchanged. Other classes have the same patterns: CategoryListFragment, FavoritesFragment, Search, the adapters and SettingsActivity. I'll clean them in the same pass. There is no new behavior to test, so a build plus a quick smoke run that the latest list still loads is enough.